Hits from the Masterless Plea's custom attack don't behave like normal player melee hits. Damage carries no attacker, so kill credit, aggro and attacker-aware effects break. Thorns and other post-hurt enchantment effects don't fire, item "hurt enemy" hooks don't run, and Fire Aspect doesn't set targets alight. These should match vanilla melee.

The mixin builds its own DamageSource from the damage-type registry but passes only the holder, so the source has no causing entity. Anything that asks who dealt the damage gets nothing: last-hurt-by tracking, drops and kill credit, retaliation. After a successful hurt, the code only calls m_5700_ when enchantDamage is positive and then m_36334_. It skips the bookkeeping that vanilla's attack path does after a landed hit. I'll pass the player as the attacker and reuse that source for the sweep hits, as the comment already says. Inside the hurt branch I'll call m_21335_ to record the target and EnchantmentHelper.m_44896_ for post-attack enchantment hooks. I'll run mainHand.m_41640_ on livingTarget server-side only, since it can change item state and durability. If fireAspect is positive, I'll call m_20254_ with fireAspect * 4.

I need to check that livingTarget and fireAspect already exist in that scope, and that nothing else already ignites the target, since that would ignite it twice. Tests should cover:
- killing a mob credits the player
- Thorns triggers on the player
- Fire Aspect II sets the target on fire
- the hurt-enemy hook runs once per hit and not on the client